The album add pages each build their list the same way. These include the work search page, the song page, the small-video page and the download page. Each page has a private RecyclerView adapter that creates a full-width CheckBox row per item, shows the item's title, reflects its selected state, and handles clicks. The four copies differ only in how a title is picked and what a click does, so they drift apart easily. The row list should be defined once, with each page supplying just its title and click behaviour.

In the work search fragment, RowAdapter extends RecyclerView.Adapter directly. onCreateViewHolder makes a CheckBox with MATCH_PARENT width and WRAP_CONTENT height and wraps it in an anonymous ViewHolder. The click listener reads getBindingAdapterPosition, skips NO_POSITION, and calls onRowChecked with rows.get(position) and the box's checked state. onBindViewHolder sets the text to the work's name, or to its avId when the name is empty, and sets the checked state from isSelected. getItemCount returns rows.size(). The song page, small-video page and download page repeat this almost line for line. Only the title and the click action differ.

I'm introducing a shared abstract CheckRowAdapter<T extends AlbumItem> in the articleadd package. It takes the rows list and holds the row creation, the position guard, binding, and the count. Subclasses implement titleOf and onRowClicked(row, item, position). Passing the position to onRowClicked matters because the song and small-video pages give it to host.onItemChecked along with notifyItemChanged. I'm passing the CheckBox too, because the download page reads isChecked and reverts it when the host rejects the check. Here the fragment's RowAdapter becomes a small subclass: its constructor passes rows, titleOf keeps the name-or-avId fallback, and onRowClicked calls onRowChecked(work, row.isChecked()). The other three pages get the same reduction. This fragment also needs the CheckRowAdapter import, and the imports the old adapter used may now be unused and should get a look.

The behaviour should not change. A check is to pin down that a bound row shows the name, or the avId when the name is empty, and reflects isSelected. Clicking a row should reach onRowChecked with the right work and the new checked state. A click with no binding position should do nothing.